FileUtils carries several thin aliases that just forward to another helper, such as recycleName, copyUri and deleteFile for a Uri. Callers are split between the alias and the real name. Drop the wrappers and have every caller use the underlying helper directly, so the utility has one name per operation.

Right now moveToRecycleBin builds the bin entry name through FileUtils.recycleName, and that only returns sanitizeFileName(name). The name-clash path goes through the same helper. It builds a new name from the part before the last dot, an underscore, the current millisecond time, and the original extension. Calling sanitizeFileName directly in both places gives the same result, so the names of files in the trash do not change. Keeping recycleName as a documented "trash name" hook would be the other choice. It adds nothing today, though, and it hides that the bin only sanitizes the name.

Once the wrappers go, every caller has to move. moveOutTrashBin switches to copyUriToFile, while TrashActivity and deleteTrashFile switch to deleteUri. Other renames, such as formatFileSize, showPermissionDialog and onClick, happen in the same sweep, and the rest of the project probably still needs a search for leftover references. A test should check that a trashed name with spaces or a leading dot gives the same bin filename as before, including when names clash.